The import block in this Robolectric test class is disordered. `java.util.List` sits in the middle of the org.junit imports, and `DataSource` comes before `ShadowSensor`. Tidy the imports into a consistent grouping so the file reads cleanly and import-order checks or IDE reformatting stop flagging it. Test behaviour must not change.

Right now the header has `java.util.List` wedged between `org.junit.Test` and `org.junit.runner.RunWith`, with a blank line separating it from `org.junit.Test`. Further down, `org.robolectric.shadows.util.DataSource` is listed before `org.robolectric.shadows.ShadowSensor`, which breaks lexical order within the Robolectric shadows group. Probably an earlier edit dropped those lines in wherever the cursor happened to be.

I'll keep the JUnit and Robolectric imports together as one contiguous block. `DataSource` goes after `ShadowSensor`, so the subpackage follows its parent's classes. `java.util.List` moves into its own group after that, separated by blank lines, just ahead of the project's `software.belbetra.uagrm.root` imports. This is only reordering: every import stays present, so compilation and test behaviour are unchanged. I won't reorder the android imports above or touch any test bodies. No new test is needed; the existing suite compiling and passing is the only check.